Today the post detail screen only shows a post's title, its text and its comments as plain lines. Members cannot cheer a post, vote in a post's poll, or write a comment from that screen. It should work like a real post page: a cheer button with a running count, tappable poll choices with counts, and a comment bar whose sent comment appears in the list. This flow also needs an end-to-end test.

Right now PostDetailFragment takes rootPost() once in onCreateComponents and creates two fixed TextComponents for the title and text. The comment list is a recycler fed by FeedAdapter. Nothing in the header can be refreshed, there is no action row, and no footer takes input. I am keeping the title and body TextComponents as fields so a reload can update them in place. Cheer and poll buttons go into a vertical LinearLayout wrapped in a ViewComponent, so I can rebuild it whenever the post changes. A ComposerBarComponent goes in the footer with an onSendHandler that posts the comment. ComposerBarComponent has to push model.draft.text back into its EditText on populate, so clearing the draft after sending also clears the field. Long press on a comment opens a menu through showCommentMenu, and replyTo holds the comment being answered.

The test in SpaceJobsTest should cover the whole round trip against the stub backend, using post 903. It taps the button whose label starts with "Cheer (" and expects "Cheered (1)". It taps the "Tuesday (" choice and expects "Tuesday (1)". It then types into the visible EditText, taps "Send", and expects the list to show "Mia Member: See you Tuesday!". Labels carry counts, so a small click helper matches on the start of the text after waiting for it to show. The stub server probably needs post 903 with that poll seeded, and that still needs a look.